In the CFD index trade ticket, the limit price reset on buy/sell stops behaving correctly after the counter information updates a few times. Each action seems to fire several resets, sometimes using an outdated counter. Every buy/sell action should reset the limit price exactly once, using the latest counter.

Right now, each time mCounterInformationModelLivaData emits a non-null counter, the code registers a fresh observer on mTradeTicketCFDViewModel.mActionBuySell inside that callback. LiveData observers pile up: one per counter emission, each capturing the counter it was created with. So one buy/sell change runs setLimitPriceChangeAction several times, and some of those calls carry old counters. Which call lands last depends on dispatch order. New observers also fire right away with the current action value, which adds more resets.

The fix is to stop nesting observers. The counter observer reads mActionBuySell.value and applies it once, if it is set. A separate, single top-level observer on mActionBuySell reads the counter LiveData's current value and skips if that is null. This keeps the "null counters are skipped" rule and covers both orders of arrival. A test should check that several counter emissions followed by one action change call setLimitPriceChangeAction exactly once, with the newest counter.